When the sender list is configured with spaces around a macro, for example " %userid% ", the macro is not recognised and the whole padded string is handled as an ordinary user entry. Padded macros should resolve to the current user or the process creator, just as unpadded ones do.

Inside the loop over user, the code already skips blank entries by checking user[i].trim(). The macro checks, though, compare the raw user[i] against "%userid%" and "%createUser%". So a token that is otherwise empty-safe but carries leading or trailing spaces misses both macro branches. It falls through to the else branch, which treats it as a user id or address. That inconsistency is the bug: the emptiness check is lenient about whitespace, but the macro match is not. The existing comment even records this behaviour.

The smallest fix is to compare user[i].trim() in both macro branches and rewrite the comment to match. I could trim once into a local or trim the array up front, and I'd still like to know how the else branch treats padding. That branch is outside this fix, though. Tests should cover " %userid% " resolving to the current user context and " %createUser% " resolving to the task creator.